The VpnViewModel fields and methods carry names that do not describe what they hold. The lines list sits in `selectedLine`, the chosen line in `errorState`, the VIP flag in `tunnelActive`, and the nodes version in `lastSwitchTime`. The line loader is called `apiTaskButton`. Anyone reading the toggle task, the loader or the tests is misled. The names should say what each thing actually is, and behaviour should stay exactly the same.

When the enabled state is true, the toggle task sets `viewModel.lastSwitchTime` to 0, calls `apiTaskButton` and then loads user data. Otherwise it sets `tunnelActive` to false, zeroes `lastSwitchTime`, clears `errorState`, disconnects only when `connectionState` is CONNECTED, and then calls `apiTaskButton`. Going by the loader, `lastSwitchTime` is really the nodes version sent to the lines request, where 0 asks for the full list. `tunnelActive` mirrors the server's isVip, `errorState` holds the chosen line, and `apiTaskButton` just launches the line load. The names do not match these roles, so the comments in the toggle task describe the wrong things. I am renaming rather than wrapping the fields in new accessors, because aliases would leave the confusing names in place.

The task then reads `nodesVersion`, `refreshLines`, `vip` and `selectedLine`. Here `selectedLine` now means the chosen line, which `lines` takes over from the old list role. The view model, the loader and the tests have to move with this. The related `connectJob`, `reconnectJob`, `statusMessage` and `reconnecting` get the names `timerJob`, `keepAliveJob`, `consentIntent` and `planEnded`. The order of operations and the CONNECTED-only disconnect stay the same. Tests should keep pinning the loaded line count, the VIP flag, and a chosen line that survives a restart and a language change. Any UI code that collects `errorStateFlow` or the old list flow probably needs a look too.